The date-time picker's cascade code is hard to follow because of its names. The CascadeDateUtils helper is held in a field called leapYear, even though it does far more than leap-year checks: it computes days in a month, clamps values, and carries changes from one unit to the next. Inside the change listeners, the saved previous values are called valTop, valTop1, valTop2 and valTop3, and nothing says which unit each one holds. Anyone changing the cascade order risks passing the wrong old value. The names should describe what they hold, and behaviour should stay exactly the same.

In DateTimeAllPicker, the field holding the CascadeDateUtils instance is called leapYear, and both constructors assign it. It is used for daysInMonth, for controlInt clamping, and for cascadeDate, which rolls an old/new pair of a smaller unit into the next larger one. Reading leapYear.cascadeDate(...) suggests leap-year logic where there is none, so I'm renaming the field to cascade. That matches what most of its calls do, and it is short enough that the long chained expressions stay readable.

The bigger readability problem is in the listeners. Each one from the day listener down saves a unit before overwriting it, so the next cascadeDate call gets that unit's old and new values. The saved variables are named valTop, valTop1, valTop2 and valTop3, and the numbering doesn't follow the unit. In the hour listener, valTop1 is the day and valTop is the month. In the minute listener, valTop1 is the hour, valTop is the day and valTop2 is the month. In the second listener, valTop1 is the minute, valTop the hour, valTop2 the day and valTop3 the month. So the same name means a different unit from one method to the next. I'll name each one after the unit it saves: oldMinute, oldHour, oldDay, oldMonth. The existing comments already describe the pattern as "save a unit, update it, then pass old and new to the next larger unit". With these names, each cascadeDate call can be checked at a glance: cascadeDate(oldDay, day, month, 1, endMaxDay) plainly feeds the day change into the month.

This has to be a pure rename. Statement order stays as it is. That includes reading endMaxDay before it is recalculated in the day and finer listeners, because the comment notes it must still belong to the previous month when it serves as the day range for cascadeDate. The ranges passed in stay the same too: 0..59, 0..23, 1..endMaxDay and 1..12, with minYear/maxYear clamping the year. So do the setValue calls and the final setMaxValue on d_Spinner. The year listener only calls daysInMonth, so there it is only the field name that changes.

I'm choosing local renames over pulling the repeated chains into a shared helper, even though the minute and second listeners repeat the hour-to-year tail. A helper would have to thread several old/new pairs through and keep the subtle endMaxDay timing. That is a behavioural risk in code with no tests, and it goes beyond what's being asked. Renaming keeps the control flow identical while fixing the real problem, which is that the names lie.

The same leapYear naming is used for the CascadeDateUtils field in ParagraphPicker, so I'll rename it to cascade there as well, to stay consistent. Other opaque names nearby get the same treatment: dateAdc becomes dateFormatUtil, timeadc becomes timeUtils, and nums becomes paragraphNames. Those are private fields or locals, so no callers outside the class should break. I still need to search the project for any other uses of these names before finishing.

There's nothing new to test functionally. The existing behaviour is what any test should pin down: rolling seconds past 59 advances the minute and carries on up, rolling the day past the month's last day advances the month and adjusts the day maximum, and rolling December to January changes the year within minYear/maxYear. The build compiling cleanly, plus a quick manual spin of each picker across those boundaries, is enough to confirm nothing moved.